The custom views' font attribute is referenced by a bare integer in the styleable arrays. That number silently breaks whenever resource IDs shift between builds. The arrays should refer to the real fontType attribute, and its ID should stay stable, so the views' font selection keeps working.

Right now AttrIds declares attrsSet1, attrsSet2 and attrsSet3, and each holds the literal 2130968853. That is 0x7f040115, the id that fontType currently gets. Nothing ties the literal to the attribute. If aapt assigns ids in a different order, the views that read these arrays with obtainStyledAttributes will look up the wrong attribute or none. Their fontType index would then probably fall back to a default instead of picking the intended face. I'll have the arrays use R.attr.fontType directly, which means importing ir.iranimovie.android.R. I'll also pin the id at 0x7f010115 in res/values/public.xml.

I'm keeping three separate arrays instead of merging them, because their callers probably index them independently and I'd rather not touch that code now. The fontType value feeds the new TypefaceProvider. It maps indices 0 to 6 onto regular, bold and light, and any other index gets regular. A test should check that each array equals R.attr.fontType and that the id is 0x7f010115. It should also check that the provider returns a font for every index and falls back to regular for out-of-range values.